The train detail screen is broken at the mapping step. The function that turns a PIV train record into the screen's detail model still fills that model using argument names it no longer has. It also calls the colour, date-formatting and car-end helpers with parameters that do not match them. So the presentation layer does not build, and the detail view model cannot post the train's status, delay, platform, composition or services. The mapping needs to line up with the current detail model and helpers, so the detail screen works again and can be covered by a view-model test.

Right now `toPivDetailUi` builds a `PivDetailUi` with named arguments from an older shape of that class: `text`, `color`, `exceptionInformation`, `isCirculating`, `trainShortTerms`, `platform`, `isTrackReferenced`, `isHallDisplayed`, `timeTrack`, `deltaTrack`, `deltaTrackResId`, `cars` and so on. The data class now declares `status`, `statusColor`, `alert`, `alertIcon`, `shortInfo`, `hallPlatform`, `isTrackActive`, `shouldAnimatePlatform`, `time`, `delay`, `delayColor`, the `...Station` fields, `isTrainCanceled`/`isBusCanceled`/`isStationCanceled`, `trainTypeImg`, `trainLine` and `composition`. None of the old names resolve, so this is a compile failure, not a behaviour bug. The computed values themselves look right; only their labels are stale.

I want to rename the arguments, not rename the data class fields back. The class is also consumed by the detail view and its bindings, probably, and the new names describe what each field is, such as `shouldAnimatePlatform` for the check that the track is active and has a group title, group value and track. Reverting the model would move the breakage downstream. The same applies to `toEventColor`. It is called with `resources`, `levelTraffic`, `levelIncident` and `oldDestination`. I will pass `androidResources`, `eventLevel`, `eventInfoLevel`, `statusModification` and `oldGare` by name, keeping the same values: the traffic event level, the information-status event level, and `traffic.oldDestination`. I also want to name `statusModification` explicitly. A positional argument after named ones is fragile when the order changes.

Date formatting changes shape too. I will call `scheduledTime.toDateFormatted()` as an extension instead of passing the time in. That probably matches how the helper is declared now, but it still needs a look. In the car builder, `HeadCarUi(first = true)` and `EndCarUi(front = ...)` become `isCarFromLeft`. `EndCarUi` is a data class over `item_end_train` with that single flag. The semantics stay the same. With `size == 0` the leading item is a head car facing left; otherwise it is an end car facing left. The trailing item is always an end car with `isCarFromLeft = false`.

There are a few nullability edges. `status`, `delayColor` and `trainLine` become nullable on the model. `toResString`, `toDrawable` and `toImageLine` may return null for unknown statuses, delays or lines, and the mapping should pass that through rather than force it. The delay string stays empty when `informationStatus.delay` is 0, and `alertIcon` still picks `toDrawableDepart` for departures and `toDrawableArrival` otherwise. The model's doc comment warns that equality depends on sharing the same `alertIcon` and `delayColor` instances. Tests should therefore compare fields, not whole objects.

Other call sites have to follow. `TrainDetailViewModel` calls `toPivDetailUi(it, resources, isDeparture)` as a plain function and needs to switch to `it.toPivDetailUi(resources, isDeparture)`. Any remaining callers of the old signatures, or of `HeadCarUi`/`EndCarUi` with the old parameter names, need the same treatment. I'll search the module for them.

A Robolectric test of the detail view model should run it against a stubbed backend, with tracked trains kept in memory. It should check that `trainDetails` is posted for a train number present in the response, and that the error state is posted when the number is absent. On the posted model it should pin the departure-versus-arrival icon choice, the empty delay string for zero delay, and `shouldAnimatePlatform` being false when any platform part is empty. It should also check the composition's outer items: a head car at index 0 when `size` is 0, and an end car with `isCarFromLeft = false` last.